The History route currently shows nothing when opened, because no listening-history screen is wired into the destinations. Users should see the songs they have played, with a skeleton while it loads and an error message with a Retry option if loading fails. It should be covered by a screen test.

The destination switch has no case for AppRoute.History, so the route falls through to the "not in the tree yet" branch and draws nothing. HistoryScreenListContent already builds the rows, with a skeleton, a message plus retry, and one row per song. Rather than inline a LazyColumn in the destination, I'll give it a small HistoryScreen entry point that wraps that content in a LazyColumn, like the other screens have. The destination loads history on entry, collects _history and passes the playing song, the paused flag, playFrom, toggleHeart and the song menu.

Nothing may be playing, so the list content's song parameter has to become nullable. The test should drive HistoryScreen with an Error state and a null song. It should check that the error text appears and that tapping "Retry" calls onRetry exactly once.